The multi-channel live view misbehaves in several ways. In the fallback branch, the kbps readout shows the first camera's rates, whichever channel is selected. Reconnecting channels 2–4 hands the first channel's player to the view model. Leaving the screen can crash on null players, a stray message channel, or a null audio recorder. A newer screen instance can lose the shared control socket. Teardown is skipped while a recording is pending. Analog PTZ cameras without RS485 look controllable. Fisheye channels come back wrong after keyboard dismissal. Temperature chart ranges are off. Granting the mic permission disconnects instead of toggling two-way audio. All of these should behave correctly.

Most of these are small mismatches between what the comments promise and what the code does. In flowRunnable the fallback branch formats livePlayer.videoKbs and livePlayer.audioKbs regardless of sendChannel, so selecting channel 2, 3 or 4 still reports channel 1. I'll map sendChannel 1, 2, 3 to livePlayer2, livePlayer3, livePlayer4 and anything else to livePlayer, then read both rates from that player. The reconnect path has the same kind of slip. After stopping, unregistering and re-initialising livePlayer2/3/4, it calls viewModel.replaceByChannel with livePlayer. The view model then probably routes that channel's frames to the wrong player. Each call should pass the player it just rebuilt.

Lifecycle handling is the second group. The teardown guard requires both !record_close_status and !isWaitRecording, so a pending recording makes the activity skip removing record_handler and the rest of the cleanup entirely. Only the 5-second button lock should block teardown. A pending recording is only a delay, and I'll update the comment to say so. onDestroy stops and unregisters all four players unconditionally, and the updateIcon path calls getVideoResolution on each player. Either can run before a player is initialised, so each gets a null check. The static sock_6037 is closed by whichever instance is destroyed, even when a newer instance has already taken it over. I'll only close and null it when current_sessionID equals this instance's sessionID. I believe that means the newest instance opened it, but the assignment of those fields still needs a look.

The PTZ case is a threading problem. ptz_supported_level is computed inside runOnUiThread. The intended rule is that level 2 (analog) with RS485 disabled or unknown counts as not controllable. The runnable can run after this packet has already stored controllable into ptz_controllable. So I'll capture, on the calling thread, whether ptz_controllable[channel] is still negative and rs485_enabled[channel] is at most 0. The UI runnable then sets ptz_controllable[ch] to 0 when that flag holds and the level turns out to be 2. This is an exception to the "first non-negative value wins" rule, and its comment has to mention it.

The temperature range math uses 82800 seconds per 24 units of day_v_null and mom_v_null. That is 23 hours, not a day. I'll use 86400 and add back one hour for the newest point, in both the day and month branches. The zero branches keep 82800 and 2592000. The worked example of 30 still comes out to 104400 seconds, which makes a good test value. Values like 48 now differ from before: 169200 against 165600.

Several smaller paths remain. The permission result calls doDisconnectEvent when the mic is granted, but the request was for two-way audio, so it should call change2WayOnOffStatus. When the keyboard is hidden, the layout forces all four liveVideoView surfaces visible and ignores playFishEyeMode. Each channel should show either its fisheye render view or its normal view. In the 242 handler, record_status[msg.arg1] is indexed before comparing with sendChannel, so an out-of-range arg1 throws. Swapping the operands lets the sendChannel check short-circuit, assuming sendChannel itself stays within 0–3. The audio capture loop reads through recorder, which another thread may null while isRecording is still true. I'll copy it to a local and treat null as ERROR_INVALID_OPERATION, which the loop already handles.

Tests should pin down the rate readout for each sendChannel value and the player passed to replaceByChannel per channel. They should cover onDestroy with uninitialised players and a 242 message with arg1 outside 0–3. Socket close should happen only for the matching session. ptz_controllable should end at 0 for a level-2 model with RS485 off. Fisheye visibility should be right after keyboard dismissal. The day and month epoch arithmetic should be checked for a few null counts, including 0, 30 and 48.